The Robolectric tests that drive the remote screen share process-wide singletons. The test host clears the favourites stores between tests, but the database helper's cached instance survives. A later test can then reuse a helper bound to an earlier test's context or database. Each test should start with fresh favourites storage so results do not depend on test order.

Right now OttHost.resetStores walks FavouritesData, FavouritesLoader and FavouritesDao. For each class it reflects on a static field named "instance", makes it accessible and sets it to null. The comment says these stores hold the context of their first user. FavouritesDao probably sits on top of DbOpenHelper, and DbOpenHelper probably caches itself the same way. If so, clearing the DAO alone is not enough: the next DAO would pick up the old helper, still tied to the previous test's application and database. I will confirm that DbOpenHelper really declares a static "instance" field. Otherwise getDeclaredField throws, and resetStores fails in every test that calls it.

The smallest fix is to add DbOpenHelper.class to the same array, which needs its import. I prefer that to adding a reset method on the helper, because it stays consistent with how the other three stores are cleared. The new voice and saver tests probably both go through this host, so they would be exposed to the leak. A useful check is two tests in one run that each touch favourites and see only their own data.